Across the net-disk adapters, views and dialogs, every findViewById result is still cast explicitly to its target type. Those casts are redundant noise and the IDE probably flags them. They should go wherever the lookup is assigned to a typed field or local, and behaviour must stay exactly the same.

In FileCheckedAdapter's getView, a fresh ViewHolder is filled by casting each lookup: the icon and checkbox to ImageView, and the name, create-time, size and from views to TextView. Since findViewById became generic, these casts add nothing. The return type is inferred from the assignment target, here the holder's fields. A wrong type still throws a ClassCastException at runtime, just as the cast did. I'm dropping the casts and keeping the same ids and assignments, so the inflate, setTag and holder logic is untouched.

I'm applying the same cleanup to FileAdapter, RecentRecyclerAdapter, SearchMenuView and the two confirm dialogs. The casts are only safe to drop where the lookup is assigned to a typed variable. A lookup used inline in a call chain would need the cast or a type witness, so those stay as they are. Probably the build's compileSdk already declares the generic signature, but I should still confirm it. No new test is needed. Compiling and a quick check that the lists still render is enough.